The Koin view-model factories in app.di type their parameters argument as `bh.a_2`, an unclear name that hides what it is. Each factory should declare the argument as Koin's own parameters-holder type. That makes the factory signatures readable and lets them match Koin's definition shape directly.

Right now ExtraInfoViewModelCreator extends Lambda<ExtraViewModel>(2) and implements (Scope, a_2) -> ExtraViewModel. invoke takes a Scope and an `a_2` parameters holder and never reads the holder. It casts androidApplication() to EdbApplication and resolves ExtraRepository, UserInfo and the rest through scope.get. The `a_2` type is the only unclear part of the signature. The fix is to type it as org.koin.core.parameter.ParametersHolder, in both the function-type supertype and the invoke override, so the object has the shape Koin expects for a definition. The arity of 2 and the body stay as they are.

I could add a local typealias instead, but that would keep the unclear indirection. Using Koin's type directly is cleaner. The sibling creators in app.di have the same `bh.a_2` signature, so they need the same change, and any other file importing `bh.a_2` probably needs a look too. A test should confirm that each module definition still resolves its view model with an empty parameters holder.